Suspend lambda bodies such as SuspendingAction check their resumed result through a helper with an unclear name, `yu1.S`. That makes the rethrow-on-failure step hard to recognise and audit. The check should read plainly as Kotlin's standard result failure check across these classes.

In SuspendingAction.invokeSuspend, both paths pass the incoming result to yu1.S right after setting the label. On the first entry, label 0, it sets label to 1, checks obj, and hands block to a55.k. On resume it sets label to 2, checks obj, and returns it. Presumably yu1.S rethrows a failure carried in obj, but its name says nothing, and the same opaque call recurs across the suspend bodies in this codebase. I want the plain ResultKt.throwOnFailure from kotlin.ResultKt instead. I'd rather use the standard call than rename the helper or wrap it, because that is the conventional entry check for a state machine and needs no new code.

It only fits if yu1.S really is throwOnFailure with no extra side effects, so I still need to check that. Beyond SuspendingAction, the same swap applies in RecommendationsContinuation, FlowCallbackLambda, SuspendActionLambda and probably other classes, each needing the import. Label handling and return values stay as they are. A test should resume SuspendingAction with a failure result and check that the exception propagates. It should also resume with a plain value and check that the value comes back unchanged.